The counter increments in CharTimerTask carry an extra byte cast on the literal, which adds clutter without changing behaviour. Other files have the same kind of leftover casts. The wanted outcome is simpler, more readable arithmetic with the same counting and timeout behaviour as now.

In incrementCharCounter and incrementStartCmdCounter, each counter gets bumped with (byte)(counter + (byte)1). The inner cast does nothing. Java promotes both operands to int before the addition either way, and the outer cast narrows the sum back to byte. Dropping the inner cast leaves the result bit-for-bit the same. I keep the outer (byte) cast because the counters are bytes, and an int sum cannot be assigned to a byte field without it. As the existing comment notes, the limits stay below 127, so the counter reaches its limit before it can wrap. The comparisons against subCharCount and subCmdStartCount, the synchronized block on counterLock, and the non-resetting behaviour of startCmdCounter all stay exactly as they are.

This goes with removing doubled (MenuItem)(MenuItem) casts in MenuList and a (short) cast on scrollY in the canvas. A test only needs to confirm the same thresholds: after the configured number of ticks, each increment method returns true.